Each screen test builds its own app harness by hand, and cleanup between tests is patchy. ProviderNetTest, for one, has to save and restore the default crash handler itself. Every test, the contact-developer form test included, should get the same setup and teardown automatically, so one test cannot leave state behind for the next.

Today ContactDevTest creates a fresh ScreenRun inside the test body and nothing tears it down afterwards. ProviderNetTest shows the cost. It keeps the original default uncaught exception handler and puts it back in an @After, which suggests that starting the harness probably replaces that handler and never restores it. Other tests that do not copy that bookkeeping would carry the change into later tests. Rather than repeating an @After in every class, I'm moving the harness into a JUnit rule, AppRun, declared once per class as run. Teardown then happens in one place. AppRun sits in the top-level radar package, so the component tests can share it with the fragment tests.

The rule does not start the app by itself. Each test calls run.start() explicitly, because some tests must prepare first; ProviderNetTest, for example, sets the stubs.records property before starting. The other test classes switch over the same way. Helpers that took the run as a parameter can now read the field instead. A test should pin down that state such as the crash handler is the same after a test as it was before.